The association tiles at the top of the chat tab show only each association's theme icon and name. When someone applies to join an association I run, nothing on its tile says so. I only find out if I open the association and look around. Each association tile should show how many join applications are pending, in the same style the chat list uses for unread counts. The number should appear as soon as the server pushes a new application, with no reopening of the tab. The tile should show no number when nothing is pending.

`ChatListHeaderAssociationView` builds an icon and a name label, and `setData` fills them by model type. For `TYPE_ASSOCIATION` it sets the name from the `DPAssociation` and loads the theme icon, and that is all. The model behind the tile, `DPAssociationConvInfo`, is where a pending-application count belongs, so I read it from there through `getApplyNum()`. I show it in a second `TextView`. I give that view the `lt_item_xinxikuang` background so it looks like the unread badges in the chat list, and I keep it `GONE` unless the count is above zero.

Tiles in the header are probably reused as the list refreshes, and one view may go from an association to a convene or to the create entry. So `setData` hides the badge first, before the switch, and only the association branch turns it back on. Without that reset, a reused tile could keep a stale count from the association it showed before. A count of zero keeps the badge hidden, so an association with nothing pending looks the same as it does today.

I still need to check the push path itself. When the server sends an `Xdp.AssociationApply` message with an `association_id` and `red_num`, something has to write that number into the matching conversation info and refresh the header. Whichever handler receives that message needs a look to confirm it does both. I could test the view in isolation by calling `setData` with a hand-built model. That would not show that a real push ever reaches the tile, though, and the push is exactly the part users notice.

So the test runs end to end in `ChatFragmentTest`. Today `setUp` signs in and also builds the activity and adds `ChatFragment`, which means the fragment exists before a test can store anything. The header only lists associations it knows about when the tab opens. I therefore move the activity and fragment creation into an `openTab()` helper. The two existing tests call it first thing, so they behave as before. The new test first stands up a `FakeImServer` as the IM host, then saves association "a7" through `AssociationManager2`, and only then opens the tab.

The test finds the tile through `R.id.ass_group_one` and reads it with a small helper that joins the text of every visible `TextView` child. Using `isShown()` matters here: a hidden badge must not count, so the first assertion, that the tile reads only the name followed by a separator, proves no badge appears at zero. Before asserting, the test waits until `TcpClient.getConnectStatus()` reports 2 and the name is on screen, so the push is not sent before the connection exists. It then pushes an application with `red_num` 2 and waits for the count to appear. Finally it asserts the exact text, name then "2", which also pins the order of the labels.

Cleanup sits in a `finally` block. It deletes "a7" and closes the fake server's socket. Without it, the saved association could leak into other tests' headers, and the port could stay held. This test does not cover a count that drops back to zero after applications are handled. If that path exists it deserves its own test, but it is outside what I am pinning down now.